The view-binding classes, including the line-item link binding, look up their child views through R.ViewIds. The generated resource class exposes view IDs as R.id, so these references do not match the generated identifiers. The goal is for every binding to use the standard view-ID resource class, so the bindings compile and find their views.

Right now LineItemLinkBinding.bind runs through ivDelete, tvItemDescription, tvItemName, tvItemQuantityWithPrice and tv_item_total in order. For each one it stores R.ViewIds.<name> into id and calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the shared error names that id. The defect is only the qualifier. These are ordinary Android view IDs, which live in R.id, so R.ViewIds probably does not resolve. I will change only the qualifier and keep the view names, order, types and break logic as they are. Adding an alias class that forwards ViewIds to id would hide the mismatch rather than fix it.

The same pattern shows up in many sibling bindings: RequirementsItemBinding, ScheduleBinding, TabsPagerBinding, ContactFormBinding and others. They all need the same swap, and I still need to search the project for any remaining R.ViewIds references. Snake-case names such as tv_item_total must stay exactly as written in the layouts. A test should inflate each layout and call bind successfully. It should also confirm that removing a view throws with the expected resource name.